The option chain stream does not match what the server sends. The expiry comes as a numeric timestamp, not a string. Each entry in the call and put lists is a single option quote that carries its own contract and strike price. Subscribers need that identity and strike to show the chain, and plain quote objects drop it.

Right now OptionChainStream stores `expiry` as a String and types `call` and `put` as lists of plain QuoteInfo. Those lists have no field for the option's market, code or strike, so consumers cannot tell which contract a row belongs to. OptionChainData as it stands models one strike with a nested call and put, and that shape matches neither the stream's flat lists nor the payload. I am reshaping OptionChainData to extend QuoteInfo and add market, code and strikePrice. Then each list entry is still a full quote plus its contract identity, and existing quote-field readers keep working.

In the stream, `expiry` becomes a long and both lists become lists of OptionChainData. The getters change with them. QuoteManager.buildOptionChainStream has to accept a long expiry too. Callers that pass a string, and any parser that fills these lists, probably need updating and still need a look. A test should check that a chain payload deserializes with a numeric expiry and with a strike and code on each call and put entry.